Several GUI procedures that copy a stack from one menu slot into another wrap every stack-count argument in an `(int)` cast. The value already comes back as a whole number, and in some places it is just the literal 1. The casts suggest a conversion that never happens and make already long, repetitive lines harder to read. Some tooling may also flag them as redundant. I want these casts gone across the affected procedures, including this slot-copy procedure. Item movement, counts and slot targets must behave exactly as they do today.

This procedure runs the same block for each of the source slots 0 through 7. When the outer condition for a slot compares equal to 1, it takes a copy of the item in that slot. It sets the copy's count to `getAmountInGUISlot(entity, i)`. Whatever sits in slot i+10 goes back to the player's inventory through `placeItemBackInInventory`, and the copy is placed in slot i+10. Then `broadcastChanges` syncs the client. The count argument is written as `(int) (getAmountInGUISlot(entity, i))`, and that wrapper is the only thing I intend to touch.

The cast looks like a leftover from a pattern where the count could be a floating-point expression, so every call site narrowed to int by habit. Here the argument is a call to the slot-amount helper, and elsewhere it is the literal 1. I expect `getAmountInGUISlot` to already return an int, so the cast adds nothing. Before editing I should confirm its signature in each class that declares it. If any copy of the helper returned a double or long, dropping the cast would fail to compile, and that failure would itself be the signal to stop. If it returns int, the bytecode is identical, so behaviour cannot shift.

I could go further. The eight blocks differ only in a slot index and an offset of 10, and folding them into a loop or a shared helper would remove far more noise than the casts do. I am not doing that now. It would change the structure of control flow across many generated-looking procedures, make review much harder, and mix a readability cleanup with a refactor that deserves its own scrutiny. The narrow edit keeps every condition, slot index and side-effect order exactly where it is, so a reviewer only has to check that each `setCount` argument is unchanged apart from the cast. I also leave alone the neighbouring comment about the count being repeated from the source slot. It stays accurate, because the source count still passes through unmodified.

There is no real edge case in behaviour. The count passed to `setCount` is the same int value as before, including zero or any count the source slot holds. Empty stacks are handled by `ItemStack` as they are today. The only risk is a compile-time type mismatch, which the build will catch.

The same pattern repeats in sibling procedures, and I am cleaning those in the same pass for consistency. These include the ones that set a freshly created product stack's count to the literal 1 before placing it in slot 9, or in the player's inventory when slot 9 still holds an earlier item, and the ones that copy slots 3 through 7 into 13 through 17. Other procedures probably use the idiom too, so I should search the project for `setCount((int)` and review each hit. I remove the cast only where the operand is already an int, and keep it wherever a genuine narrowing from a double expression happens.

No new test logic is strictly needed, since the change is meant to be a no-op. A clean compile is the main check. If there is coverage for these menus, the useful assertion is that after the procedure runs, each target slot i+10 holds an item matching source slot i with the same count. That test should also check that the previous occupant of i+10 ends up in the player's inventory. Such a test guards against anyone later mistaking this cleanup for a behaviour change.